The test harness cannot yet cover what happens after an upload: the server pushing results, the fallback alarm fetching them, and the results and analytics screens. Two things block this. Launches of activities declared singleTask always create a fresh instance, unlike Android, which brings the existing one forward, ends the screens above it and delivers the new intent. The upload sequence also lives inside a single test, so other tests cannot reuse it. We want the harness to model singleTask and task-clearing launches faithfully and to offer the upload flow to every test.

Right now `start` resolves the activity class from the intent's component. Only `FLAG_ACTIVITY_CLEAR_TASK` gets special treatment: the harness finishes and closes every controller in `CONTROLLERS` whose activity is not destroyed, then builds a new controller. Launch mode is never checked, so starting a singleTask activity that already runs produces a second instance. The result and alarm flows probably relaunch an activity the manifest declares singleTask, maybe the review screen. In that case a test holding the original `preview` would watch a stale instance while the app's real work reaches a copy, and the intent would never reach `onNewIntent`.

To model singleTask, the harness needs to know the order in which activities were started. It must end only the screens above the existing instance, newest first, as Android does. `CONTROLLERS` is a `WeakHashMap`, which keeps no order and can drop entries. I'll make it a `LinkedHashMap` so iteration runs oldest first. Then one helper, `endAbove(kept)`, can walk a copy of the values from the newest entry down to `kept` and finish and close each activity not yet destroyed. Passing null ends all of them, which covers CLEAR_TASK too. That replaces the separate loop, and as a side effect CLEAR_TASK now tears down newest first, closer to the platform than the old arbitrary order. I prefer one ordered helper to a second hand-written loop for singleTask.

For the launch mode I'll ask the package manager for the component's `ActivityInfo` and compare `launchMode` with `LAUNCH_SINGLE_TASK`. `getActivityInfo` throws a checked `NameNotFoundException`, so `start` and `launchFromManifest` widen to `throws Exception`. Callers of those two methods probably declare `throws Exception` already, since the existing tests do, but I should check. When a live instance of the same class exists, meaning not finishing and not destroyed, I call `endAbove` on its controller, deliver the intent with `newIntent`, and return that activity without creating anything. The loop returns right after ending the screens above, so it does not keep iterating a map that may have shifted under it. I need the finishing check so that an instance on its way out is not revived.

The map now holds strong references, so entries from an earlier test's application would live on and could even match as a singleTask instance. `launchFromManifest` therefore has to clear `CONTROLLERS` before it starts the new app. Each Robolectric test gets a fresh application, so nothing legitimate is lost.

The second need is reuse. `UploadSessionTest` logs in to client demo, captures the demo set at the first store, clicks the upload button through the `BottomBtnBinding`, and waits, while running started services, until the screen shows "Image processing". The push-result test and the fallback-alarm test both start from exactly that state. I'll move the sequence into `uploadDemoSession`, returning the review activity, and the existing test will shrink to a call plus its assertion. The harness then needs the `BottomBtnBinding` import, plus `ActivityInfo` for the launch-mode check.

Tests should pin down three things. First, after an upload a pushed result makes the view-results button visible on the same `preview` instance, and tapping it opens `ImageResultActivityV3`, which shows the server's SKUs and analytics. Second, firing the fallback alarm with no push brings the same button up and leaves no fallback alarm scheduled. Third, the existing upload test still passes through the shared helper. Those tests would fail if a singleTask relaunch made a duplicate instead of reusing the live one.